The feeds screen's empty-state handling no longer lines up with the screen's binding. The loaded-feeds handler refers to views under names the binding does not use, such as emptyLayout, emptyContainer and emptyState, so the empty state cannot be toggled. Empty and non-empty feeds should once again show, hide and style the right views. The response handler needs the same alignment.

When the list handed over is null or empty, FeedsLoadedHandler shows the empty layout and its container, hides feedRecyclerView, sets the ic_feed drawable on the empty-state image, and hides the two text views. When the list has items, it does the reverse. The logic is fine. The references are not: the binding exposes emptyStateView, emptyStateLayout and emptyFeedContainer, and none of the empty-state names the handler uses. The included empty-state binding's children are also being referred to as imageView, bodyText and captionText, and FeedResponseHandler moves to those names as well. The cleanest fix is to point every reference at the field name the binding exposes. Renaming the binding back, or adding aliases, would leave two vocabularies for the same views.

In this handler, emptyLayout becomes emptyStateLayout and emptyContainer becomes emptyFeedContainer. The old message and action views map to bodyText and captionText, in the same order FeedResponseHandler uses. The visibility logic stays as it is. Other users of these bindings, including the included empty-state layout and the binding constructor, whose parameter order differs from its field order, still need a look so that every caller agrees. A test should feed an empty list and a null list and check that emptyStateLayout and emptyFeedContainer are visible, the recycler is gone, both text views are gone and the image is ic_feed. A second test should feed a non-empty list and check the opposite visibilities.